When a download fails partway, for example on a read or write error, the input stream from the HTTP entity and the output stream to the target file are never closed. This leaks file handles and connections on every failed download, and it probably leaves a partially written file still held open.

Right now doInBackground declares is and os inside the try, deep inside the branch that writes the entity to the file. So an exception thrown while reading or writing skips any cleanup, and the catch block only sends message 58 to the handler and prints the stack trace. Whatever close calls exist on the success path, and I should check where they sit, the failure path closes nothing. The fix is to hoist both declarations to the top of the method, initialise them to null, and close them in a finally block so every path goes through it. I close os before is, the reverse of the order they were opened in. The null checks cover failures that happen before either stream is opened, such as a bad response or a failed getContent. Each close can throw, and I don't want a close failure to replace the method's own result. So I wrap the closes in a try/catch that just prints, in the same style as the existing handler.

This has one limit: if os.close throws, is.close is skipped. Nesting the closes would avoid that, and I should weigh it. Any explicit close already on the success path then becomes a second close. That is probably harmless for these streams, but I should look at whether to drop it. The XML city parser has the same leak, so I apply the same finally pattern there. A test should force a write failure mid-download and check that both streams end up closed and that the handler still gets message 58.